When a teacher plays a student's combined recording in the question detail dialog, it sometimes plays wrong or broken audio. If that student's answered questions don't start at index 0 or have gaps, the combined file can include missing parts or take the wrong format. Also, if the teacher moves to another student while a download or a question-detail request is still running, the late result updates the play button, audio path and view for the student now on screen. Recordings should always combine in question order, and late results for a student no longer shown should be ignored.

Right now the download success callback takes the format from mp.get(0). It then builds the part list by calling mp.get(i) for every i from 0 up to urls.size(). mp is a HashMap from question index to file name. This only works when the keys are exactly 0 to n−1. That is probably not always true: a student may have no audio for some questions, so the indices have gaps or start above 0. When they do, mp.get(0) returns null, the wav check fails and the parts go through amrCatch. Any missing index also adds the save path joined with "null" to urlList. Meanwhile the real parts at higher indices are never reached, because the loop is bounded by the URL count.

The fix is to stop treating the index as a dense array position. If mp becomes a TreeMap, its values come back in ascending key order. I can copy them into a list and use the first entry for the format check. The loop then runs over that list's size, so concatenation still follows question order and no gap can produce a null. I could instead find the maximum key and skip nulls, but that keeps the wrong first-file lookup and adds bookkeeping for nothing. The sorted values already give exactly what the comment promises. If the map is empty, url is still null and control still falls to the amrCatch branch with an empty list, as before. Whether that call copes with an empty list still needs a look.

The second problem is timing. Both downUrls's success and the callback from requestQuestionDetails run after an unknown delay. By then the user may have paged to another student, which changes position. The download callback would then set isDown = false, switch the play icon and point path at the previous student's file. The detail callback would rebuild the view with the wrong student's questions.

I'll copy position into a final requestPosition when each request starts, and compare it to position in the callback. In the download path, the combine step and hideProgress should still run, so the file is built and the spinner closes. Only the UI and playback state update is skipped. In the question-detail path the whole update is dropped when the student has changed. I'm not cancelling the requests, because nothing here suggests DownloadUtil or CheckHomeworkService supports that. Ignoring stale results is the smaller, local change.

For tests, I'd check three things. First, a student whose audio indices are non-contiguous or start above 0 should produce a urlList in ascending index order with no "null" entries, and use the correct wav/amr branch. Second, changing position before the download finishes should leave isDown, path and the play icon as they were, while the progress indicator is still hidden. Third, a question-detail response that arrives after the position changes should not update the view.